The dispatch class MultiActionFunction no longer compiles against its collaborators. It calls an instance `toDomain` on DefaultCouponsRemoteDataSource and reads `ecommConfiguration` on AppConfigurationProviderImpl as a property, but those types now expose these differently. Branches 1 and the final `else` must work again with unchanged behaviour.

MultiActionFunction picks a behaviour from `caseIndex`. Case 1 casts `target` to DefaultCouponsRemoteDataSource and calls `toDomain` on it with `p1` cast to CouponDto. The final `else` branch copies HomePageModelState and sets `shopActionRequiresSelectedStore` from AppConfigurationProviderImpl by reading `ecommConfiguration` as a property. The other files in this change probably rename the coupon mapping to `mapCoupon`. They probably make it a companion-level function that takes the data source as an explicit first argument. They probably also turn the configuration access into a `getEcommConfiguration()` method. Either way, these two call sites break.

I keep the casts as they are and only update the calls. `mapCoupon` gets the cast target and the cast DTO, and the provider call becomes `getEcommConfiguration()`. I leave the other cases alone. I still need to confirm that `mapCoupon` is reachable through the class name and that its argument order matches. A test should check two things: case 1 returns the same domain coupon as before for a given CouponDto, and the `else` branch copies `shopActionRequiresSelectedStore` from the configuration.